The polling helper our Robolectric tests use to wait on the main looper is badly named and badly placed. Its name reads as if it just idles the main looper, when it actually keeps stepping the clock until a condition holds and fails the test if that never happens. It also lives among the web sign-in helpers, though profile, launcher, phone-verification, FCM and local-alert tests all depend on it. I want the wait-until behaviour kept as it is, under a name that says what it does and in a place of its own, with every test updated to use it.

Today `idleMain(done)` sits next to `profileTab`, `signInOnTheWeb` and `submitWebForm`. It loops while `done()` is false and the wall clock is under ten seconds past the start. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then sleeps 10 ms, and at the end it asserts `done()`. The doc comment gives the reason for the small steps: idling to the end never returns while a screen shows an endless animation, such as the sign-in progress indicator.

The behaviour is right; the name and location are not. A call like `idleMain { activity.isFinishing }` reads as "idle, then something", not "wait until this holds or fail". The helper is also used well beyond sign-in, by the profile fragment, local-alert worker and FCM tests. So I am renaming it to `idleMainUntil` and moving it out of this file, probably into its own file in the `com.selmeria.auth` package, since every caller still imports it from there. With the function gone, this file no longer needs the `Looper`, `Duration` and `assertTrue` imports, and they should go. Keeping the old name as a deprecated alias would spread the churn over time for no gain. Every call site is a test, so renaming them all at once is cheap.

Each caller needs its import and calls switched, including `profileTab` and `signInOnTheWeb` themselves. Some lambdas rely on the current calling pattern. The one in `signInOnTheWeb` caches `tab` so it takes the started activity only once. The FCM test's block itself idles four minutes on each pass. Both work only because the condition is called repeatedly and once more for the final assert. The moved helper has to keep that exact pattern, along with the ten-second limit and the 20 ms / 10 ms stepping. Other files may also call the old name and still need checking.

Nothing new needs testing beyond the existing suites still passing. If the helper gets its own test, it should pin down two things: it returns as soon as the condition becomes true while the looper is stepped, and it fails the assertion when the condition never holds within the limit.